Subscribers in the app reach the event bus under inconsistent names. Some screens call a bus singleton's observe, others call toObservable, and the bus class itself goes by different names in different places. Every screen should subscribe to bus events one uniform way, so the code is easier to follow and maintain.

In this fragment, subscribeEvents subscribes to event 772 (photo tab redraw) and event 771 (video tab redraw). It does this through EventBus.getInstance().toObservable with a Boolean type. It then switches to the main-thread scheduler via a_2.a() and hands the result to addDisposable. Other screens use different spellings for the same idea. ConnectActivity uses toObservable too. VideoPlayerActivity and MainActivity call observe on classes named AppEventBus and RxBus. The goal is a single spelling: EventBus.getInstance().observe(id, type).

Here the fix is only the method name. The event ids, the payload type, the scheduler hop and the handler bodies stay as they are, so the tabs are still only redrawn, not reloaded. I probably want a plain rename, not a deprecated alias kept beside the new name, so no caller stays on the old form. Every other toObservable caller in the project still needs a look. A test should check that posting 772 or 771 still reaches the matching handler on the main thread.